The account-cancellation test in AccountSecurityTest only checks that cancelling works. It never checks that the confirm button sits below the title bar and fully inside the window. A layout regression that hides or pushes the button off-screen would go unnoticed, so the test should catch it.

Right now the test requests a code, types it, and submits. It waits until code_et is gone and submit_btn is enabled, then clicks submit_btn and waits for the "注销成功" toast. The click goes through even if the button is overlapped by the title bar or laid out past the bottom of the window, so a broken confirmation screen still passes. I want a geometric check at the point where the confirm button first becomes usable, which is right after the countdown wait and before the click.

I take tb_title and submit_btn via phone.view and read their on-screen y from getLocationOnScreen. I then assert two things: the title's bottom is at or above the button's top, and the button's bottom is within phone.top.window.decorView.height. Both comparisons use <= so edge-to-edge layouts still pass. Using screen coordinates for both views avoids parent-offset confusion. That check needs an android.view.View import.